In FutureFragment, the loop that builds market categories from the response names each category's JSON object `obj`. The name says nothing about what the object holds, so the parsing is harder to read. It should be renamed to say it is one category's JSON. Behaviour must not change.

The loop walks `list`, which is the response data cast to a list of JsonObject. For each element it builds a `MarketDataset.Category`, fills in the id and name with `optString` defaults of an empty string, and reads the "contracts" array with `get(...).asJsonArray`. It then hands that array to `optHotContracts` and adds the category to `dataset`. The variable is named `obj`, and the name is used four times in a small block that also involves `category` and `contracts`. A reader can easily lose track of which value is the raw JSON and which is the built model.

I am renaming `obj` to `categoryJson`, which pairs with `category`. This is a rename only. The null check on `list`, the default values, and the `asJsonArray` call that throws when "contracts" is missing all stay the same, so the existing comment still holds. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, though existing parsing tests should still pass.